Many Robolectric tests need the app to already be logged in before they check a screen. Examples are the old main screen's bookshelf, a granted book, and the 我 tab. Today the shared test support has no way to reach that state. A test would have to drive the login or register forms by hand, or set the user statics itself, and that skips the app's real reply handling. I want one helper that a test can call with a phone and a password. It should leave the app logged in exactly as a real login would, register the phone first when it is new, and fail loudly when the server refuses.

The shared support class already handles the backend replacement, the main looper, started activities, the screen text and the latest toast. It has nothing for an account. The new older-screens test needs a logged-in user before it calls BackendServer.grantBook and opens MainActivity. Setting UserManage fields directly would be fragile, because a real login also fills MyUtils.mPersonLoginInfo and the ACache and sends ACTION_USER_LOGIN_SUCCED, and other screens probably depend on those. So I want the login to go through the app's own MyUtils.accessServer path.

Registering needs an SMS code, and no form should be involved here. My plan is to POST to CODE_SERVERURL directly with destination 0. If the reply code is 200, the phone is new. The "date" field is then a JSON string holding authId and authCode, which I parse and pass to REGIST_SERVERURL with the params RegistPager builds. Any other code means the phone is already registered, so I call LOGIN_SERVERURL with the params LoginPager uses and an empty trailing key/value pair. Both calls use MyUtils.getAuthorization for the Authorization header. I pass no popup, so no screen gets finished. accessServer wants an Activity, so a bare Robolectric Activity is enough. I start the server first, in case the calling test has not.

The reply arrives asynchronously, so I wait up to 10000 ms with waitFor. The condition is that mPersonLoginInfo has become a different object from the one held before the call, that UserManage.mobilePhone equals the phone, and that getIsLogIn is true. Checking the identity of the info object matters. Without it, a test that is already logged in as the same phone would pass on stale state, because Robolectric keeps statics from test to test. If the wait fails, I throw an AssertionError that includes lastToast(), since the app reports refusals such as a wrong password through a toast. That makes the cause readable in the failure.

The POST helper is a plain HttpURLConnection that writes a JSON body with Content-Type application/json, reads the whole reply and parses it with Gson. IOExceptions are wrapped in AssertionError so callers stay simple. The one edge case is the refusal branch: I assume any non-200 answer from authCode means the phone is already registered. If it is for some other reason, the login attempt fails and the toast explains it.

Callers should pin down the behaviour. The first loginAs on a fresh phone registers and logs in. A second call on the same phone takes the login branch. A wrong password raises the error. Tests also need to reset UserManage.isOnline afterwards, as the new tests do in their @After methods.